In general settings, picking CSV or Custom in the data format spinner does nothing: only JSON is ever stored, though a save still runs. With no stored general preference, opening the screen crashes with a NullPointerException. Every listed format should be saved, and a missing preference should open normally.

Right now the spinner's onItemSelected lowercases the selected entry and switches on it. Only the "json" case calls generalSettings.setFormat, so picking "csv" or "custom" leaves the old format in place before the save. The cases should match the entries of R.array.data_formats, so I add "csv" and "custom" next to "json" and have all three pass the selected string to setFormat. I keep the switch instead of calling setFormat for any value, so an unexpected entry still can't set a bogus format.

getFormatPos switches directly on a String, which throws a NullPointerException when format is null, and that is what happens when no general pref is stored. Wrapping the value in String.valueOf turns null into "null", which lands in default and gives position 0, the same as "json". I should check that the cases for the other positions in getFormatPos line up with the array order. Tests should cover null giving 0, and each format surviving a save and reload.